The click handler on the sheet, like several other fragments and listeners, calls fragment and dialog methods by names that do not match what the fragment library in this project provides. Probably the build fails or these calls do not resolve. They should call the accessors that really exist, so the handlers work again.

Today the handler reads the entity type and ID. For an offer it starts OfferDetailsActivity with sheet.getContext() and the parsed ID. For a URL it opens the link only when there is a context. Then it calls sheet.dismiss() unless Integer.parseInt has thrown. The logic is fine, but getContext() and dismiss() probably do not resolve against the fragment classes the project is built with. In the same library, the accessor for the context seems to be m() and the close action seems to be l0(). Those names are unclear, so I still need to check what each one does before relying on them. The same mismatch appears elsewhere: getString, getLayoutInflater, getParentFragmentManager and getViewLifecycleOwner are used where the matching accessors are x, r, t and z.

I swap only the names and leave the control flow as it is. Adding wrappers would only hide the mismatch. In the URL branch, the sheet.getContext() call stays as it is, so I need to confirm that it still resolves. The other files need the same renames.

A test should check three things. First, an offer with a numeric ID starts the details screen with the sheet's context and then closes the sheet. Second, a URL with no context skips opening and still closes the sheet. Third, empty IDs and unknown or null types only close the sheet.